The rating-dialog request code in JobDetailFragment, and in the other detail fragments, is held in a field called TAG1. The name reads like a constant or a log tag and says nothing about its job. It should get a descriptive name so readers can see at once that it is the request code handed to the rating dialog.

In JobDetailFragment, TAG1 is a private int that is never assigned, so it stays 0. Its only use is as the request code in setTargetFragment when ratedialog builds the AppRatingDialog. The doc comment on ratedialog refers to it by that name too. The all-caps name suggests a static constant or a log tag, which it is not. The same field and pattern appear in ListingDetailFragment, SingleProductFragment, HostelDetailFragment, OpticDetailFragment and others, so I rename it to ratingRequestCode everywhere together to keep them consistent.

I keep it as a field rather than inlining 0 or turning it into a static final. That keeps the change a pure rename with no change in behaviour: the request code stays 0, and in SoftCompanyFragment3 the explicit =0 stays. Comments that mention TAG1 must be updated along with the code, and I should grep to be sure no reference is left behind. No new test is needed. The build compiling and the dialog still calling back through the RatingDialogListener methods is enough.